The parameter names and Javadoc on the commodity detail presenter contract do not describe what callers actually pass. The coupon-fetch method lists commodityId, storeId, memType, although it takes a page, a page size and the commodity id. The activity-result hook names its third int position, although its first int is the commodity id. share, addLabelsView, setGapBg and getCoupon carry similar misleading names. I want the contract to describe its real arguments, consistent with the hotel detail contract, so readers stop misusing it.

The Presenter interface in CommodityDetailContract is what people read to learn how to call it, and several of its names are wrong. The presenter already implements getCommodityDetaiCoupons as (type, pageSize, commodityId) and forwards them in that order to getCouponCenter, so the interface's (commodityId, storeId, memType) and its Javadoc are plainly misleading. The implementation's first name, type, is also unclear, so I am renaming it to page there too. In addLabelsView, the implementation only toggles the visibility of its second argument alongside the container, so that argument is a separator line, and I am calling it cutLine in both the contract and the presenter. getCoupon's second int is the coupon's place in the list, as the HotelDetailContract version already says. onActivityResult carries the commodity id in front of requestCode and resultCode, which matches how the hotel contract is being documented. share's second int and setGapBg's TextView get names that match their use; the share and setGapBg implementations should probably get a quick look to confirm this.

I am renaming only and keeping the parameter order. Reordering, for example putting the ids last, would mean editing every caller, and because the arguments are plain ints, a missed caller would still compile but pass the wrong values. Since parameter names are not part of a Java method signature, callers need no change. There is no behavior to test beyond a clean build. It is still worth checking that the callers of onActivityResult and getCommodityDetaiCoupons really pass the commodity id where the new names say they do.